The swipe-to-delete row composable in SwipeDeleteItem, like other Compose screens in the project, declares its state holders and runtime objects with unclear short type names from the Compose runtime package. This covers the mutable state slots, the read-only derived and animated values, the composition-locals map taken for each layout node, and the scope returned when the restart group ends. Anyone reading these functions has to guess what each variable is. The declarations should use the runtime's descriptive type names instead. Behaviour, recomposition and the swipe/delete interaction must stay exactly the same.

SwipeDeleteItem builds its row from remembered slots. Several are created through androidx.compose.runtime.c_2.B, one comes from c_2.F over onDelete, and the derived values come from c_2.r. Today every one of them is declared as androidx.compose.runtime.c1_2 or y2_2, written out in full. The endPaddingAnimation result from animateDpAsState is typed y2_2. The three getCurrentCompositionLocalMap results, for the outer box, the icon box and the content box, are o1_2. The value from endRestartGroup is t1_2. Nothing here is wrong at runtime. The problem is only that a reader cannot tell which of these is a mutable holder, which is read-only, and what the scope object is.

I plan to add imports for MutableState, State, CompositionLocalMap and RecomposeScopeImpl and retype the declarations. deleteState, isDeleting, pendingReset and currentOnDelete become MutableState. itemKey, iconOffset, showIcon and endPaddingAnimation become State. outerLocals, iconLocals and contentLocals become CompositionLocalMap. restartScope becomes RecomposeScopeImpl. The calls themselves stay as they are: c_2.B, c_2.F, c_2.r, consume, rememberedValue and updateRememberedValue are untouched. The work is purely about naming at the declarations and casts.

I could wrap each value in a helper or rename the factory calls on c_2 at the same time. I'd rather not. The other screens getting the same treatment, such as the barcode scanner, ProgramsListScreenKt and ButtonComponents, follow the same pattern: they swap the type names and leave the call sites alone. Keeping this file consistent with them keeps the change mechanical and easy to review. The imports go at the end of the existing import block, as in ButtonComponents. This file already uses composerImpl with readable method names, so unlike some of the others I don't need to touch the composer parameter type here.

The casts need care, because the remembered slots are Objects cast to the declared type. If the new name did not match the class that c_2.B or c_2.r actually returns, the failure would show up as a ClassCastException at composition time, not as a compile error. For each slot I have to confirm two things: that the c_2.B results really are MutableState, and that c_2.r (probably derivedStateOf) returns State. The same check applies to c_2.F's return type, to animateDpAsState's declared return type, and to endRestartGroup returning RecomposeScopeImpl. Reads such as isDeleting.getValue() and iconOffset.getValue() must still resolve on the new types. Both MutableState and State should expose getValue, but that needs a look.

Other files are changing alongside this one. I still need to check whether c1_2, y2_2, o1_2 and t1_2 are renamed in the runtime package itself or whether the readable names already exist and the short ones go away. Either way, no remaining reference to the old names may be left anywhere in the project, or compilation breaks. One of the other files also imports SnapshotMutableStateImpl, but this row does not need it.

A test should pin down that behaviour is unchanged. The project must compile. Rendering the row, swiping past half the width, deleting, and resetting must still drive deleteState, isDeleting and pendingReset as before. A recomposition after a parameter change must still go through the restart scope without a cast failure. A simple composition test over SwipeDeleteItem that exercises a swipe and a delete should be enough to cover all the slots.